The chart code on the statistics screen, in its marker views and in the global statistic tests refers to the charting library's types and methods by short, unclear names such as `c.c.a.a.e.j`, `a()` and `b()`. This makes the code hard to read and fragile when the library is updated. I want all of it to use the library's normal public names for entries, data sets, markers and axis values. The charts must keep drawing the same points, bars and radar values, and the existing test expectations must still hold unchanged.

Today the global statistic test imports `c.c.a.a.e.j` and uses that type as the element type of its `points` helper. That helper builds a string like "[1.0:40.0, 2.0:20.0]" by calling `b()` and `a()` on each element. The test gets the line chart's first data set by casting `getData().dataSets.get(0)` to `c.c.a.a.e.l`, the bar chart's to `c.c.a.a.e.b_2` and the radar chart's to `c.c.a.a.e.r`. The radar entries come out as a `List<c.c.a.a.e.s>`, and the assertions read their values through `a()`. None of these names says what it is, so a reader has to guess which call is x and which is y.

The production side now moves to the library's public names. `GlobalStatistic` builds its line values as a list of `Entry`, imports the data set, axis and formatter types, and drops the short-named `c.c.a.a` chart imports. `ItemMarkerView` and `AverageMarkerView` extend `MarkerView`, override `refreshContent(Entry, Highlight)` and return an `MPPointF` offset. Once those types change, the test's casts to the old short names would no longer match what the charts hold. The test has to follow, or it will not line up with the code it checks.

To map the calls I use the marker views as the reference. `ItemMarkerView` indexes `items` with `(int) e.b() - 1`, and its comment calls that value the entry's 1-based x. Both markers print `e.a()` as the percentage, so it is y. So `b()` becomes `getX()` and `a()` becomes `getY()`. In the test, the line cast becomes `LineDataSet`, the bar cast `BarDataSet`, the radar cast `RadarDataSet`, and the radar list becomes `List<RadarEntry>`. The `points` helper can take `List<? extends Entry>`. Bar and radar entries are probably subclasses of `Entry`, which the helper's use with the bar data set relies on. I could instead keep the unclear names in the test alone, but that would leave the test checking against types the production code no longer names. It is cleaner to make the whole module speak one vocabulary.

One point needs a look. The test reads the `dataSets` field on chart data and the `entries` field on a data set directly, rather than through getters. I have to confirm those fields are still reachable under the named types in the build the project uses. If they are not, the test should switch to the matching accessors rather than fail to compile. The `getData()` call on each chart stays as it is.

The expected values must not change, because the point of the work is readable names with identical behaviour. The line tests keep "[5.0:50.0]" and "[1.0:40.0, 2.0:20.0, 3.0:60.0]". The bar test keeps "[1.0:30.0, 2.0:60.0, 3.0:0.0, 4.0:0.0, 5.0:0.0, 6.0:0.0]". The radar checks keep 40 for the first axis, 50 minus the square root of 800/3 for consistency, and 50·2/6 for endurance, within the same tolerances. Formatting also matters: `getX()` and `getY()` return floats, so the helper still prints "1.0" rather than "1", as the old calls did.

What the test should pin down afterwards is already there. The line x stays the game's position in the whole file, so the 7-day game appears as 5.0 after filtering. The series bars stay ordered by position within a series, and the radar axes keep their order. If any of those strings or numbers shift, the renaming has broken the mapping, most likely by swapping x and y, and the test will catch it.